The J03 session test only covers the path where a 401 leads to a refreshed token and a retried call. The case where the server refuses the refresh is still parked in src/test/pending. That case should log the user out and land them on the welcome screen. We want it covered in the live suite, because logging out on a dead session is a core guarantee of the session journey.

Today HttpAuthenticatorTest checks two things. A signed-in start goes to MainActivity, and an expired token is refreshed so that getUserInfo returns user 10234567 with a new access token. The refused-refresh case is only mentioned in the class comment as waiting in pending. I want a test that sets the server's "refuseRefresh" switch and expires the tokens, then makes the same IdpApi call. The call should fail, so I wrap it in runCatching and assert isFailure rather than a specific exception type. The host should then settle on WelcomeActivity, and AuthStateManager.isAuthorized() should be false. I update the class comment to state this as covered.

Getting it to run needs fixes outside the test. If the host settles while the main screen is open, any animation that keeps asking for frames stops the main looper from ever going idle, because Robolectric draws each asked-for frame at once. So I pause ShadowChoreographer in AppHost, and frames then come only as the clock reaches them. Closing MainActivity also exposes a bug in DashboardFragment: the submitList callback reads binding.recyclerView after the view may be gone. I read the recyclerView before calling submitList instead, which keeps the rest of the callback's logic as it is.